The pull-to-refresh list container has picked up many comments that narrate what the next line already says, or that make broad claims about the class: that a method is "the only place" a flag is cleared, or that a gesture is "always consumed unless…". Two comments also carry worked examples with pixel sizes and millisecond values that are not defined anywhere in the code. These can mislead readers when the code changes. Trim the comments so that only the useful ones remain, keep the explanations of the formulas, and leave the behaviour exactly as it is.

The class handles touch interception, the pull-down refresh header and the pull-up load footer. It also handles scroller-driven animations, measuring, and the helpers `toTop` and the refresh trigger. Across these methods, short comments sit in front of almost every step. Some explain something the code does not make obvious. For example, the footer percent is the offset scaled by 100 and divided by the footer's measured height, so a value of 100 marks the point where releasing starts a load. The refresh duration is `animationDuration` scaled by the distance still left to travel. Many other comments only restate the line below them. Examples are the reset of `passTouchEvnent` on `ACTION_DOWN`, the touch-slop sum of X and Y travel, the `postInvalidate` loop in `computeScroll`, and `setMeasuredDimension` taking the spec sizes directly.

The comments I worry about most are the ones that state facts about the whole class. The `computeScroll` comment says that reaching scroll zero is the only place `blockTouchEvent` is cleared. Before I keep a claim like that, I would have to check every assignment of that field, and it goes stale as soon as someone adds another path. The same holds for the note above the final `return true` in the touch handler, which says the gesture is always consumed unless it is blocked or a reversal is rejected. That sentence describes earlier return paths, not the line it sits on. The `toTop` note says the method only starts the scroller and waits for the next redraw. The refresh-trigger note says the FRESHING state and the listener callback arrive only after the delayed post. Both describe behaviour that a reader can see from the code itself, and both would quietly become wrong if the code around them changed. I remove these rather than try to reword them more carefully.

The two formula comments are worth keeping, but their worked examples are not. "60 of 120px gives 50" and "600*30/120 = 150ms" are correct arithmetic. However, 120px, 60 and 600 are not values the code defines. The footer height is measured at runtime, and the actual value of `animationDuration` needs a check. A reader could easily take these numbers as the real defaults. So I keep the sentence that explains each formula and the note that the duration is capped at `animationDuration`, and I drop the example numbers. The Chinese comment that summarises the release branch stays.

An alternative would be to rewrite every comment more precisely instead of deleting it. For the line-by-line narration that only adds text that has to be kept in sync with the code, and it tells the reader nothing. For the global claims, a precise version would need regular checking across the class. Deleting is the lower-maintenance choice, and it costs nothing, because the code already shows what those comments said.

In this class the edits touch comments only. The touch-slop expression, the horizontal-slide test, the percent and duration arithmetic, the scroll-zero reset, the measure logic, the delayed handler and `toTop` all keep their exact statements. Other files probably receive the same cleanup, and those need a look to confirm that nothing beyond comments changes there either. I also need to take care not to break the block-comment and line-comment boundaries, so that no code is accidentally commented out or uncommented.

Since nothing in the behaviour changes, a new unit test would not pin anything down. The useful check is that the module still compiles and that the existing pull-to-refresh and load-more behaviour is unchanged. Three things to confirm are that a horizontal swipe still passes through, that releasing past the header top still refreshes, and that scrolling back to zero still resets both states.